The match-detail item value object is nested inside SingleGameAIModelDataPresenter, so the single-game views, Epoxy model builders and binding adapters all depend on the presenter just to name the type. The item should be a standalone data type that views can use without reaching into the presenter.

Right now this Java model builder imports MatchDetailDataModelItemVo as a nested class of SingleGameAIModelDataPresenter. Its sibling builders do the same, and the Kotlin views (MatchDetailSelfPoisson, MatchDetailSelfMargin, MatchDetailSelfDifference), the margin binding adapters and MatchDetailAIModelData spell out the fully qualified SingleGameAIModelDataPresenter.MatchDetailDataModelItemVo. That ties the whole view layer to the presenter's internals. The plan is to make the item its own top-level type, backed by com.garvovan.bussiness.data.matchdetail, and to have every consumer import it by its simple name. Moving the class is cleaner than keeping the nested form and adding aliases.

In this file, only the imports change. The builder's vo, modelDetailClick and typeClick signatures probably already use the simple name. Java rejects two single-type imports that share a simple name, so this file has to end up resolving MatchDetailDataModelItemVo to exactly one class, and that needs a check. In the view layer, isNeedToRefresh is now read with a call, so the presenter's side of that probably changes as well. A build of the view package is the main test. A bind test should confirm that the vo reaches the view and that both click callbacks get the bound item.